CardInputBridge uses placeholder names such as paramObject, paramEditable, localFormFragment and localCardDelegate. These make the class harder to read and review. Rename the parameters and locals to descriptive names while keeping the behaviour exactly the same, so the card input path is easier to follow.

The constructor stores its argument in the public final field owner. The method a(Editable) casts owner to FormFragment, reads FormFragment.stableFlags into a local, and takes the fragment's cardDelegate. If that delegate is non-null, it forwards an EditableInputUpdater wrapping the editable and then refreshes binding.inputContainer through FieldViews. The only problem is naming: the param and local prefixes carry nothing. I'm renaming the constructor parameter to owner, the method parameter to editable, and the locals to formFragment and cardDelegate.

Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner. Otherwise the field is never set, and with a final field that would not even compile. I'm leaving the method name a, the unused int i, and the null branch alone, since renaming them could touch callers or change behaviour. This is a pure rename, so no new test is needed. Existing coverage of the delegate-present path should still pass unchanged.